The shared environment values for screen dimensions have single-letter names: UIKitEnvi.b for width and UIKitEnvi.c for height. Several other public members are just as cryptic, such as NetworkImageView.m and the title bar fields. Anyone reading the album adapter's sizing code has to guess what b means, or rely on comments. I want these values to have descriptive names, and every use site in the UI kit to read clearly. Layout behaviour must not change.

GmacsAlbumAdapter sizes its grid cells and two warning dialogs from UIKitEnvi.b. The cell size is b minus five 4dp gaps, divided by four. The over-time-limit and over-resolution dialogs are laid out at 72% of b. The comments call it "b" as well, and only the arithmetic shows that it is the screen width. The same field drives GmacsDialog widths and WChatViewAdapter bubble widths. UIKitEnvi.c feeds the scroll-dialog height. So the name problem is project-wide, not local to this adapter.

UIKitEnvi's width and height fields are being renamed to screenWidth and screenHeight. I could keep b as an alias or add a getter, but that leaves two spellings in use, and the cryptic one would keep spreading. A straight rename means every reference has to move, or the build breaks. That failure is useful here: the compiler will point at any use I miss. In this adapter that means the constructor's itemSize and both setLayout calls. The nearby comments still say "b", and I should probably update them to match. The multipliers and divisors stay exactly as they are.

Other renames go with this one, such as NetworkImageView.m becoming IMG_RESIZE and the title bar members mTitleBar and mLeftTextView. Their call sites in the album activity and chat adapter need the same treatment. Any remaining users outside the UI kit still need a search. Nothing here changes at runtime, so a test should confirm the values are identical. On a 1080-wide screen with a 12px 4dp, itemSize should still come out at 255. The dialog width should stay round(1080 × 0.72), which is 778.